The success type `ApiSuccess` takes a type parameter, but many call sites in `RewardsExchangeViewModel2` and across the project still name it bare in `is` checks and `as`/`as?` casts. The project probably no longer compiles as a result. Those sites need to build again, and success and failure handling must behave exactly as before.

In `placeOrder`, `acceptTerms` and `handleResult`, the code tests or casts the result against a raw `ApiSuccess` and then reads the payload with its own cast, such as `as Unit` or an unchecked cast to `Order`. Kotlin needs type arguments on a generic class in a cast, and a bare name in an `is` check only works when they can be inferred. So these sites are probably what breaks the build. I'll write `ApiSuccess<*>` everywhere. Generics are erased at runtime, so the star-projected check matches exactly the same objects as before, and the payload casts that follow stay as they are.

I considered writing concrete arguments like `ApiSuccess<Order>` or `ApiSuccess<Unit>`. That would add unchecked-cast warnings on the casts and fail to compile in the `is` checks, and it would claim a type guarantee the runtime check doesn't give. The same edit is needed in every other file with a bare reference, including `ProfileFetchHandler`, `LoginViewModel`, `PromoOrderFetcher` and `UpsellLoader`, and the rest of the project still needs a search. For tests, it's enough that the project compiles and that the success paths (tracking, the offer-id update) and the failure paths behave unchanged.